The person picker for a booking has several related faults. Returning to the screen, or deleting a person, reloads whatever page was last loaded rather than the first, so the list shows a later page or leaves gaps. A pull-down refresh clears the data but the rows already on screen stay visible. If someone is chosen and another person is then tapped and refused, the booking goes ahead with the refused person's birthday. An expired session opens login but leaves the loading dialog showing. The list should restart cleanly, and the chosen person's details should stay consistent.

Right now onResume and getFlush empty people_list and then call getData(p) with whatever p holds. After a pull-up has loaded a later page, p has moved on, so a return from NewPeopleActivity or a successful delete fetches that later page into an empty list. The first page never comes back. None of these paths tell selectPeopleAdapter that the data changed, either. The pull-down handler does set p=1, but it only calls notifyDataSetChanged when people_list.size() != 0, which is never true right after clear(). So the old rows stay drawn over an empty backing list. FollowActivity has the same guarded notify, so I'll fix it there too.

The fix is to reset p to 1 and notify the adapter right after clearing, in both getFlush and onResume. In the pull-down handler I'll call notifyDataSetChanged without any condition. Notifying on an empty list is exactly the point: the screen should show the emptied list until the reload arrives, not the stale rows. I could skip the reset in one place and rely on the other path, but each entry point should stand on its own. I'll also fix the comments that say only page p is reloaded.

The birthday bug is an ordering problem. onItemClick writes the birthday field from the tapped row before it decides whether that person can be chosen. When the answer is "不可选择！", name, phone and family_id still belong to the earlier choice, but birthday now belongs to the refused person. I'll read the tapped birthday into a local variable for the age check. The birthday field will be set only in the method that records the accepted selection, next to contact_information, phone and family_id. The substring(0,4) assumption about the birthday format stays as it is.

In getData, a "4010" response starts LoginActivity without dismissing pd, so the dialog stays up over the login flow. FollowActivity's "4010" branch has the same gap. In both places I'll dismiss the dialog before starting login.

The tests should cover these cases. A return via pause and resume, and a delete, should each drop the row count to zero at once and then load 10 rows beginning with "成员0", even after a pull-up reached the 11th person. Choosing 赵六, then tapping 王五 and getting refused, should still carry 1985-03-01 as the birthday when the booking moves on. An unknown token should open login with no dialog showing. The follow list's pull-down should also empty its rows before they reload.